Text styling across layouts is inconsistent. Layouts pick from several overlapping Typography helpers, such as bodyText, bodyTextStyle, secondaryText, and body wrapped in textAppearance. Body text should use one consistent named style, so that screens look uniform and the type scale can be maintained in one place.

In this header layout, slot 11 of the node array applies Typography.bodyText() to the label. The slot just before it chooses between two colors based on u_3.isSelected(). bodyText is one of several near-duplicate body helpers used across the layouts, which is why styling drifts. I want every body-text call site to go through body1Style, and places that used secondaryText to go through body2Style. In this file the fix is a one-for-one swap of the style node. It keeps the same array position and leaves the selected/unselected color node and the lazy view-model resolution untouched.

I could keep bodyText as an alias, but that would leave two names for one style, which is the problem I'm trying to fix. So I'm replacing it at every call site, including TaskItemLayout2, StationLineTextLayout and HoursGroupLayout. Several of those sites also move spacing to Dimensions.tinySize/smallSize. One thing still needs a look: where a layout sets textColor after the style (StationLineTextLayout, NoQuestionsLayout), that explicit color should still override whatever body1Style sets. A screenshot test of the header in both selected states would pin this down.